Across the app, every findViewById lookup still carries an explicit cast to the view type, such as (RelativeLayout) or (TextView). That is redundant noise which linters flag. The codebase should drop these casts everywhere so view lookups read cleanly, and behaviour should stay exactly the same.

In CustomizeActivity's setup, rootLayout, gridOverlay, dragSurface, dockPanel and editBar are each assigned from findViewById with an explicit cast to RelativeLayout, GridOverlayView, DragSurfaceLayout, DockPanel or EditBar. The same pattern shows up in the other activities, adapters and view holders. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I am removing the casts and leaving everything else alone. That includes the ordering comment that says both gridOverlay and dragSurface must be looked up before setGridCellSize is called, and the requirement that the dock be filled before profiles load.

Inference is only an option where the target type is fixed. In a case like SettingsActivity's getParent() chain, or where a result feeds a method call directly, the cast has to stay, and those spots need a separate check. Dropping a cast does not add a type check: a view id bound to the wrong type still fails at the assignment. A mismatch was possible before as well, so this is not a regression. It depends on compiling against an SDK where findViewById is generic, and that is probably already the case, but I should confirm it. A test only needs to show that the project compiles and that the screens still inflate and bind their views.